The Full Talktime tariff tab misbehaves after its view is destroyed and rebuilt, for example when the tab is detached and reattached. The new list does not start from the first page again, and the screen can still receive connectivity callbacks after its view is gone. A reply that fails to parse hides the spinners and tells the user nothing. The tab should reload cleanly from page one, stop listening once its view is gone, and tell the user when a reply can't be read.

Right now the fragment keeps `pageNo` and `tariffPlanList` as fields, so they survive `onDestroyView`. When `onCreateView` runs again, the first-page request is only made if `checkConnection()` passes, and paging continues from the old counter with a list that still holds old rows. I reset `pageNo` to 0 and clear `tariffPlanList` just before that check. Moving that state into local variables would not work, because scrolling and the response handler depend on it.

`onResume` registers this fragment as the only connectivity listener, and nothing unregisters it. I add `onDestroyView` to clear the listener, but only when `ConnectivityReceiver.connectivityReceiverListener` is still this fragment, so I don't remove a listener another screen registered later. `onResume` registers it again. In the JSONException branch I show a `R.string.reply_error` snackbar on `R.id.empty`. The DTH tab gets the same treatment. A test should detach and reattach the tab after paging and expect only the first page's rows.